The sleep, blood oxygen and activity detail presenters each carry their own copy of the "download the start month, then the end month if it differs" logic. Heart rate goes further and only downloads the start date's month. Because of that, a daily or weekly range that crosses a month boundary can show gaps. I want every detail screen to fetch both months consistently, without keeping duplicated copies of that logic.

Right now SleepDetailPresenter has a private three-argument requestSleepData. It calls the single-month requestSleepData for the start month. If the end falls in a different month, it calls it again for that month, and only then fires the callback. BloodOxygenDetailPresenter has the same helper for requestBloodOxygenData, and BaseDetailPresenter has it for requestActivityData. The three differ only in which per-month download they call. The one in the base class also null-checks the callback. HeartRateDetailPresenter never got a copy. It downloads only the start month, and it decides whether to read locally by checking the sync record for the start month alone.

So I'll put one generic method in BaseDetailPresenter that takes the per-month download as a small functional parameter. That way the sleep and blood oxygen callers can pass this::requestSleepData or this::requestBloodOxygenData, and their private copies can go. I'm keeping requestActivityData's range form as a thin wrapper, because other callers probably use it. Subclassing or an enum of data types would be heavier than passing a method reference. For heart rate, the local-read check also has to require the end month, or a cross-month range would skip the download.

Argument order needs care. The weekly sleep path passes endTime first, so the comparison must stay symmetric. Tests should cover three cases: a same-month range calls the downloader once, a cross-month range calls it for both months before the callback runs, and a null callback doesn't crash.